In the login screen, the local that holds the platform for the account-switch dialog is named `finalValue`. The name says nothing about what it holds. It should say that it is the platform the dialog was shown for, so readers of the show-listener understand it. Behaviour must stay exactly the same.

In UserLoginActivity the dialog is shown only if alertDialog is non-null, not already showing and the activity is not finishing. In that case the method copies `platform` into a final local so the anonymous OnShowListener can capture it. When the dialog appears, onShow passes that value with `facebook` and `google` to `setSwitchContent`. The local is called `finalValue`, which only reflects the Java rule that captured variables must be final. Its meaning is lost, even though the comment above says the content uses the platform of the call that showed the dialog. I rename it to `shownPlatform` to match that comment.

I keep the copy instead of making the parameter final or capturing `platform` directly. The snapshot per call is the point, and the copy makes that clear. Capture semantics, the guard and the listener body stay the same, so no other caller or file needs to change. The FeedBackPostActivity `manager1` → `listManager` rename is the same kind of cleanup. A test would check that `setSwitchContent` still receives the platform passed to the showing call.